In the split mirror and volume copy panes, the map LUN and unmap entries stay in the right-click popups after the selection is cleared, or, for a copy, after it becomes scheduled. They then act on nothing or on the wrong row. These entries should appear only while a valid row is selected.

The selection handlers in the split mirror pane add jMenuItem15, jMenuItem16 and the jmenuLunMap submenu to jPopupMenuSMS when an SMS is selected at UserLevel 0. The destination popup, jPopupMenuBelongSMS, gets jMenuItem38, jMenuItem39 and jmenuLunMap1 for an unscheduled destination. VolumeCopyPane does the same with jMenuItem45, jMenuItem46 and jmenuLunMap on jPopupMenuCopySMS. Nothing ever takes these items out again, so once a row has been selected they stay in the popup even after the selection is cleared, or after the copy is scheduled. The other items are only disabled through setEnabled. I could do the same with the map items, but the add-back logic already decides whether they belong, so the simplest fix is to remove them at the top of each handler and let the existing conditions add them back. A Swing remove of a child that is not there does nothing, so repeated calls are fine.

Each pane needs a test that selects a row and checks the parents. Then it clears the destination table, clears the SMS table, and for copies inserts a schedule, each time checking that getParent() is null, and after clearing the SMS or copy table that selectedSMS or selectedCopySMS is null.